The goods screen's view model publishes usual goods, special goods and banners through an unreadable method name, `r`. The same name appears across other view models. These calls should use the standard LiveData setter so the code reads and maintains like normal Android code, with the behaviour unchanged.

Today GoodsViewModel, on a successful goods request, pushes `data!!.usually` into getUsuallyGoods() and `data!!.special` into getSpecialGoods(). Both go through a method called `r`. The banner path filters AppSettings.instance.banners by `banner_type == 1` and a matching goodType, then hands the result to `this.banners.r(...)`. Its name is unclear, but it probably means LiveData's setValue. Elsewhere in the project, holders typed with odd names such as `b1_2` are becoming MutableLiveData, and their `r`/`k` calls are becoming setValue/observe. So I'll call setValue directly here and keep the semantics as a main-thread set, rather than switching to postValue. Switching would change timing for observers.

Nothing else in this file's logic changes. The `!!` on data, the null check on banners, and the cast to ArrayList stay as they are. I still need to check that the holders returned by getUsuallyGoods/getSpecialGoods and the `banners` field are declared as MutableLiveData, and that the success handler runs on the main thread. A test should confirm that a success response sets both lists and that banner filtering publishes only matching entries.